The login screen calls its event bus and reactive click handling through single-letter methods such as `a()` and `b()`, and uses `a =` on the subscriber annotation. It is unclear what these calls do, and they do not match the named API the rest of the app is moving to. The screen should read in the same terms as the other screens: register, post and unregister events, tag subscribers, and batch clicks over 500 ms. Behaviour must not change. The WeChat app ID placeholder should also use the same name as elsewhere, so one substitution fills it everywhere.

Today `LoginActivity` calls `EventBus.a().a(this)` in `onCreate` and `EventBus.a().b(this)` in `onDestroy`. It posts with `EventBus.a().a(new MessageEvent(), "finishWelcome")` after handling the login result, and it marks `finishLoginActivity` with `@Subscriber(a = "LoginActivity")`. The click handler builds an `rx.Observable` through `a(...)`, then chains `a(500L, TimeUnit.MILLISECONDS)`, `b(IoScheduler.get())`, `a(MainThreadScheduler.get())` and `a(new ClickAction…)`. The letters are unclear. The same `a` means register in one place and post in another, and `a` stands for more than one operator in the Rx chain. Anyone reading this has to work out the meaning from the argument types. The other screens, such as the recharge, WeChat entry, wallet and forgot-password code, are switching to the named calls, so this file has to switch too.

I map each call by its position and argument types. In the event bus, the no-argument `a()` is `getDefault()`, `a(this)` is `register`, `a(event, tag)` is `post`, and `b(this)` is `unregister`. The annotation attribute becomes `tag`. In the Rx chain, the `OnSubscribe` factory is `create`. The time-window operator with a `TimeUnit` is `buffer`, which the `ClickAction<List<View>>` type and the existing "only the last view in the batch" comment confirm. The `b` with the IO scheduler is `subscribeOn`, and the `a` with the main-thread scheduler is `observeOn`. The final `a` is `subscribe`. I keep the same schedulers, the 500 ms window and the tag strings "LoginActivity" and "finishWelcome". Other screens probably subscribe or post by these tags, so renaming them would break delivery without any error. I also change the WeChat placeholder from `YOUR_WX_APP_ID` to `YOUR_WECHAT_APP_ID` in both places, to match the WeChat entry and recharge screens.

Some things must stay the same. `buffer` can emit an empty list when no click falls in a window, and the handler already relies on doing nothing for an empty batch. The old `mSubscription` is still unsubscribed before a new one is built and again in `onDestroy`. Register and unregister must stay paired between `onCreate` and `onDestroy`. The other files have to move together, because the EventBus and Rx classes are shared. Any remaining callers of the lettered forms in files I have not touched still need a look.

A test should check three things. Posting a `MessageEvent` tagged "LoginActivity" finishes the screen. A successful login posts "finishWelcome". After `onDestroy`, the activity no longer receives events. For clicks, several rapid clicks within 500 ms should produce a single action for the last view, and an empty window should do nothing.